The PaltaEvent interface exposes its methods under single-letter names like a(), b(), c(), d(), e() and f(). Readers of SimpleAnalyticsImpl and of the event classes cannot tell what each call does. They should carry descriptive names so the tracking code reads clearly and is easier to maintain.

In SimpleAnalyticsImpl the tracking path calls event.b() to build the JSON, event.f() for the target list, and event.d("Braze") for the Braze sub-target, but only when "Braze" is among the targets. It calls event.a() for the properties passed into PureAnalyticsEvent. Nothing about those names says what they return, so every reader has to open an event class to find out. The event classes override the same letters and add c() for the proto and e() for the Braze JSON.

I'm renaming these on PaltaEvent to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, keeping the meaning and order of every call. Doing it on the interface rather than wrapping with extension functions keeps a single name per operation. Every implementing event class has to follow, including comments that mention the old letters. The remaining implementations still need a look. Behaviour doesn't change, so existing tests should pass once their call sites are updated. A test could confirm that the Braze sub-target is still null when Braze isn't a target.